The SpriteSheet class is hard to read and maintain. Its public frame-size accessors are called getWidth2 and getHeight2, which says nothing about what they return. A per-frame byte field has a misleading name. A local flag is named after its chunk number, not its meaning. The mirrored-draw call passes bare numbers for anchor and transform. Two unused locals sit in the constructor. Callers should use descriptive accessor names, getFrameWidth and getFrameHeight. Rendering and parsing must behave exactly as before, so existing sprites load and draw the same.

The constructor reads a frame count, the default bounds and a series of chunks. A chunk of type -1 fills two parallel arrays. The first, frameIds, gets one byte per frame, read before that frame's optional data block. The second, frameData, gets the data blocks. A chunk of type 5 sets a local called flagFive. That flag decides whether images gets one slot per frame or a single slot whenever imageSize is set. Later it also decides whether imageSize is cleared. The constructor also declares an int array FA_BD and an Object directGraphics, and never uses either. The mirrored branch of the draw code calls DirectGraphics.drawImage with the literals 20 and 8192. Finally, getWidth2 and getHeight2 return elements 2 and 3 of getBounds(frame).

Nothing here is functionally broken. The cost is in reading the code. The per-frame byte is a frame duration, not an identifier, so frameIds becomes frameDurations. Chunk 5 means "one image per frame", so flagFive becomes imagePerFrame. While renaming, I can drop the redundant "== true" in the images sizing condition. The two dead locals can simply go. For the draw call, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 8192 is DirectGraphics.FLIP_HORIZONTAL. Writing the constants makes it obvious that this branch is the horizontally flipped path. That fits the x computation, which measures from the right edge using defaultBounds[2] minus the frame's right edge. Using the constant means importing com.nokia.mid.ui.DirectGraphics next to DirectUtils. Graphics is probably already imported, since draw takes a Graphics parameter, but I'll confirm.

I could keep getWidth2 and getHeight2 as deprecated wrappers around the new names. But every caller belongs to this project, so a clean rename is simpler and leaves no second spelling around. The renamed frameDurations field is public, so any external reader of frameIds has to follow as well. I need to search the project for that field, not just for the methods.

The callers I know of have to move to getFrameWidth and getFrameHeight. They are the anchor setup and tick code in ParticleEffect (frames 37 and 41), the dialog layout and portrait height in GameScene, and the gauge positioning in PartnerAimTest. The softkey drawing in GameScene also uses these accessors. It reads from ScreenController's I3 sprite, which is currently named cursorSprite. That sprite draws the left and right softkeys, so I'm renaming it to softkeySprite. In ScreenController, the field called screenWidth is actually computed from Game.screenHeight and holds the visible list height, so it becomes viewHeight. Any remaining getWidth2 or getHeight2 call will fail to compile, which makes a full sweep easy to check.

Behaviour must not change. The images array is still sized frameCount when imageSize is null or the chunk-5 flag is set, and 1 otherwise. imageSize is still cleared after loading when the flag is set. The mirrored draw passes the same integer values as before. Frame lookups still go through getBounds, including odd indices like -1, which SpriteSheetTest already exercises.

For tests, SpriteSheetTest's framesHaveTheirBounds should keep its exact expectations under the new names: width 2 for frame 1, height 1 for frame -1, width 0 for frame 0. PartnerAimTest should still position the gauge from half of frame 1's size. If practical, a test that loads a sheet containing a chunk of type 5 and checks that images.length equals frameCount would pin the renamed flag's meaning.